The order-detail and related activities each hardcode full server URLs for the user order, interpreter and other endpoints. Some files even point at a different host from the rest. Endpoint addresses should be defined in one place, so that changing the server means a single edit and every screen stays consistent.

In MyQuestionDetailClosedActivity, two requests are built with OkHttpUtils.post() against literal URL strings. One fetches the user order by id with the token. The other fetches the interpreter by mInterpreterId with the token. The same literals appear across the sibling activities, and they have already drifted: the evaluate screen uses a different host from the others. I want a single constants class, Api, that holds each endpoint. Every call site then references Api.USER_ORDER, Api.INTERPRETER and so on. A BuildConfig field or a base-URL helper is another option, but plain constants are the smallest change, and they fit the way the calls already pass a string to url().

Only the URL argument changes. The HTTP method, the parameters and the callbacks stay as they are. Because the evaluate activity used a different host, pointing it at Api may change which server it reaches, and that needs a check. The remaining hardcoded addresses in other files, such as the host avatar, should move over as well. A test should assert that each Api constant resolves to the expected path, and that the requests still carry the id and token parameters.